When the rating screen is opened from a fragment through `Navigator.openRatingCommon`, the requested rating type is dropped and the screen opens without knowing which kind of rating to show. Opening from a fragment should pass the rating type, the same way opening from an activity does.

Today `openRatingCommon` checks `fragment` first and calls `fragment.startActivity` with a bare intent for `RatingCommonActivity`. Only the `activity` branch puts "EXTRA_TYPE" with `ratingType.code`, and it starts for a result, using request code 1 when none is given. So the fragment path ignores `ratingType`, even though the caller must always supply one. Because the fragment branch wins when both are passed, any caller that hands over a fragment loses the type. The doc comment even records this gap.

I'll attach "EXTRA_TYPE" with `ratingType.code` to the fragment's intent using the same key and value as the activity branch, so the receiver reads it the same way. The fragment path still starts without a result, and I'm leaving that alone. With both null nothing launches, as before. The doc comment needs updating to say both branches send the type. A test should check that a fragment launch carries "EXTRA_TYPE" equal to the given type's code.